Choosing "new game" from the menu after playing still carries over the previous game's elapsed time and points. A new game should start with a clean clock and score, because the final score saved to the high-score table is computed from that time.

Right now the new-game branch in MainCanvas2 (selectedIndex 1) calls startLevel(1), clears the saved settings with saveSettings(false,1,0,0,0), starts the timer and shows the menu screen. Nothing clears GameStats, whose static fields (seconds and the rest) live for the whole session. So a second game picks up the first game's stats, and the points recorded when a game ends come out wrong. I call GameStats.reset() right after startLevel(1) and before startTimer(). That way whatever startLevel leaves behind doesn't survive, and the timer counts from zero. I leave the resume branch alone, since it has to keep the values it just restored from storage.

This file also has to follow the reshaped owner. owner.midlet is now a SplashCanvas, and it reaches showScreen through its own midlet field, so both screen switches here become owner.midlet.midlet.showScreen. A test should start a new game after an earlier one and check that GameStats time and points begin at zero. It should also check that resuming a saved game still keeps its stored values.